Each pay-screen test picks a coupon the same way, and each spells it out by hand. The DJ test uses a private helper, the Zhuanche test writes the steps out inline, and the PT test does its own variant. The steps are: tap the coupon button, open the coupon screen with the requested intent, wait for the single matching coupon, tap it, and feed the result back to the pay screen. This copying drifts and bloats the tests. The wanted outcome is one shared way to pick a coupon from any pay screen. Each test should still check the request's type extra and the discount that follows.

Today the DJ order flow test has a private pickDjCoupon(PayDJActivity). It clicks wp_coupon_pay, takes the next started intent and asserts its "type" extra is "paument". It then starts MyCouponActivity with that intent and waits until the list adapter holds exactly one entry. Next it populates the rows, clicks rl_coupon_bg on the first one, and hands the coupon screen's result code and intent back to the pay activity through receiveResult. ZhuancheJobsTest repeats the same sequence inline, but it checks "couponType" as "专车". PtOrderTest does its own version: it settles for a fixed time and goes through rowView. The problem is copies, not a bug.

I want one static helper in AppRun, next to start and nextStarted. It takes the pay Activity and the button id and returns the request intent. Only the assertion on the extra really differs between tests, and even the extra's key differs ("type" versus "couponType"). So the helper should not assert that. Returning the intent lets each caller check its own key and value on one line. I don't want to pass an expected key and value into the helper, because that makes the signature more awkward for no gain. The wait for exactly one adapter entry stays in the helper, since each pay screen's coupon list should offer only its own kind.

In this file, the first call site keeps the "paument" assertion on the returned intent. The second call site, in the empty-subtotal test, previously checked the type too, through the helper. Now it just picks the coupon and checks the final payment, since the type is already pinned by the first test. The private helper and the MyCouponActivity import go away here and in the other two tests. AppRun gains the ListView and MyCouponActivity imports. The existing discount and final-payment assertions after the pick should pass unchanged.